When the exit ad screen is opened a second time while the first ad fetch is still running, the ad grid shows duplicated entries. The later fetch appends the same ads to the list the earlier fetch already filled. Each time the screen is shown, every ad should appear exactly once, in order, with its icon loading. Users otherwise see the same apps repeated in the exit prompt.

In AdViewExit, fetchAds runs on the LoadAdsTask worker thread. When "success" is 1, it walks the "data" array and appends each entry to adList, then publishes the list through AdData.setAdList. Nothing resets adList before the loop. If a second AdViewExit instance starts while the first fetch is still queued, or if the list is otherwise shared, the second fetch appends onto entries that are already there. The grid then repeats ads. Filtering duplicates by package name would hide the symptom but would still mutate a list that may already be published. The cleaner fix is to build a fresh ArrayList inside the success branch, just before the loop. Each fetch then publishes only its own entries. The existing behaviour stays as it is: a malformed entry throws and ends parsing, and the entries added before it remain. I'll update the fetchAds doc comment to say this.

The test needs to reproduce the race. Because AsyncTask's SERIAL_EXECUTOR runs tasks one after another, I'll block it first with a CountDownLatch so the first screen's fetch stays pending. Then I go to Start_Activity with "no", press back to open a second AdViewExit, release the latch and drain the async tasks. The second grid should list the four ads exactly once, in order. The icon in the last cell should still get a drawable, which shows the loads after the fetch finish too.